The retained component's providers are typed and wrapped through short, unclear names (`gm.a_2`, `ak.b_2`), so it is hard to tell what kind of provider each field holds or how it is scoped. The component should use the standard injection provider type and the standard scoping helper. That makes the dependency wiring readable and consistent with the other components being cleaned up alongside it.

Right now `repositoryProvider` and `mainUseCaseProvider` are declared as `gm.a_2<…>`, and `SwitchingProvider` implements that same interface. `initialize` wraps each `SwitchingProvider` once with `ak.b_2.b(...)`, and the comment there relies on every later get going through that single wrapper. The activity component's comment only says `ak.d_2` and `ak.b_2` wrap the providers differently, and that component swaps `ak.b_2` for double-checked wrapping and `ak.d_2` for single-checked wrapping. So I'll type the fields and `SwitchingProvider` as `javax.inject.Provider` and wrap both bindings with `dagger.internal.DoubleCheck.provider`. I won't use `SingleCheck` here, because the repository and the use case must stay memoized the same way they are today. The wrapper comment in `initialize` stays accurate as written.

This has to move in step with `AppComponent`, `ActivityComponentImpl` and `FragmentComponentImpl`, which get the same type swap. Otherwise the provider types won't line up wherever one component hands providers to another. I still need to check that `SwitchingProvider`'s accessor matches `Provider.get()` by name and signature; it probably does, but I'll confirm rather than assume.

A test should pin down three things:
- Repeated gets on each field return the same instance.
- The two providers yield distinct objects.
- An unknown id still throws `AssertionError`.